Cancelling the general settings page can crash with a null pointer exception when the design has no top module set. Restoring the saved snapshot should treat a missing top module as a normal value, so cancel works cleanly and the previous state comes back.

restoreSnapshot compares each current option with its saved value and calls the setter only when they differ, so unchanged options are not rewritten. The first check calls equals on the result of designOptions.getTopModule(). If no top module has been chosen, that result is probably null, and the call throws before anything is restored. The saved value, savedNetlistDir, could also be null. Its name is unclear next to a top-module getter and setter, but the pairing is what the code does, so I leave it alone.

Objects.equals handles a null on either side. It returns true when both are null, which skips the setter, and false when only one is, which restores the saved value. This keeps the "write only on change" rule. Swapping the operands would just move the risk onto the saved field. The getTopLibName comparison has the same shape and probably needs a look too. A test should pin down three cases: null current with non-null saved, non-null current with null saved, and both null.